The service model keeps the "max_length" value from the server under a field named score, so every caller reads and writes a phone-number length limit through getScore/setScore. That misleads anyone reading the validation or storage code. The value should be exposed plainly as the service's maximum length.

In AccountFetchTask, the parsed "max_length" field of each service is passed to summary.setScore. In the fallback branch that builds a summary from split elements, setScore(0) is used. Elsewhere, DashboardActivity loads column 9 through setScore, DatabaseManager writes getScore into the "maxlength" column, and RequestActivity passes getScore to InputValidator.hasMaxLength. The behaviour is right but the name is wrong. It sits next to setMinLength, and that pairing makes the mismatch obvious. I will rename the accessors on the model to setMaxLength/getMaxLength rather than add an alias, so no second name for the same value lingers.

Every call site has to move together. Those are the two spots in this task, the dashboard cursor read, the insert in DatabaseManager, and the request validation. The model class changes too. The "maxlength" column and the cursor index stay as they are, so stored data is unaffected. A test should confirm that a fetched "max_length" value round-trips through insert and load and is still enforced by hasMaxLength.